On the delivery tracking screen, shipments that are en route never get the en-route styling for the bottom sheet status, because the state check never matches the value sent. Lifecycle setup also fires an extra manual resume call that shouldn't happen. Both need fixing so the status display and polling behave correctly.

In the rendering code I compare lastResult?.shipmentState with startsWith("EN_ROUTE"), and only when that holds do I restyle trackingBottomSheetStatus (gray text, default typeface) when lowerBarText is empty. The state values we get are probably lowercase, so an uppercase prefix never matches and that branch is dead. I want the literal lowercased with Locale.ROOT, so the comparison does not depend on the device locale (the Turkish dotless-i problem, for example). I would rather fix the literal than lowercase the incoming state, because that keeps the check strict about the format we actually receive. I still need to confirm the real casing of shipmentState.

In view setup I call onResume() by hand right after wiring resumedFlow into eventFlow. That runs the lifecycle callback outside the framework. Real resumes already drive resumedFlow, so this call is probably redundant and may emit an extra event. I drop it and leave the eventFlow collection that calls setPolling as it is. Tests should check two things: a lowercase en_route state triggers the gray styling, and polling starts only after an actual resume with the map visible.